When the screen projection stops, the stop notice goes out on a separate in-house event dispatcher, with a message type from a different package. The rest of the app posts and subscribes on the shared EventBus, so listeners there probably never see this event. The stop should reach them the same way every other event does.

Right now ProjectionCallback, on projection stop, checks whether the renderer's outputListener is non-null. If it is, it posts a ProjectionStopEvent from the messages package through EventDispatcher.getInstance(). Other components, such as the timeout task, the app message handler and the renderer's permission request, are moving to EventBus.getDefault() with event types in the events package. A subscriber registered on the default EventBus would never receive this stop event. The fix is to post the events.ProjectionStopEvent on EventBus.getDefault() and swap the imports. I'm not keeping a bridge from the old dispatcher, because that would just keep two buses alive.

The outputListener guard stays as it is, so no stop event goes out when no listener is attached. I still need to check that an events.ProjectionStopEvent class exists and that the subscribers for the old messages type get moved over. A test should register a @Subscribe method on the default bus, trigger onStop with and without an outputListener, and confirm the event arrives only in the first case.